If the first attempt to add the orientation overlay in MonitorService fails (for example, the window manager rejects it), later orientation requests never get applied. Also, below API 26 the service's notification stays after the service is destroyed. Orientation changes should recover from a failed first add, and the notification should be cleared on destroy.

Today applyOrientation stores the new View in overlayView before calling windowManager.addView. If addView throws, the catch only prints the stack trace, but overlayView is already set. Every later call then goes the update path against a view that was never attached, so the orientation is never forced. The same happens if windowManager is null at that moment. The fix is to assign overlayView only after addView returns, so a failure leaves it null and the next call tries the add again. I prefer this to clearing the field in the catch, because that would not cover the case where windowManager is null. The test should make the first addView throw a BadTokenException, then send a second orientation of 9. It should then check that exactly one view is attached and that its screenOrientation is 9.

In onDestroy, stopForeground(1) runs only at SDK 24 and above. Below API 26 the notification was posted in onCreate, so it needs an explicit notificationManager.cancel(1) there. I use id 1, probably the id onCreate posts with, which I still need to check.